The player type is referred to everywhere by the unclear name E1.F_2. That makes the code hard to read and hides that it is the Media3 ExoPlayerImpl. It should be typed as ExoPlayerImpl throughout, with behaviour unchanged.

Right now buildVideoTrackInfo in AppUtilsKt takes an E1.F_2 and ignores it. It returns StreamFacts with sizes 0, no codecs, -1 for frame rate and channels, and empty language lists. The same opaque type appears across many callers: the PlayerController typealias, rememberStreamInfo, progressPollerJob, followPlayer, PlayerViewUpdater, and the casts in PlayerEventListener, DisposeTask, ClickAction, CallbackHandler, EffectLambda and PanelLambda. That type is the ExoPlayerImpl from androidx.media3.exoplayer, so I'll import it and use it by name.

A local alias would only add another layer, and these callers already pass the player as that class. The change has to happen everywhere at once, or the casts and parameter types will disagree and fail to compile. Calls such as player.F() and addListener probably still need a check that they resolve on ExoPlayerImpl. A test should confirm that buildVideoTrackInfo still returns the all-unknown facts.